Users can now pick an eighth background for jokes. On the favourite jokes list, that saved choice is ignored: the row shows no background of its own and keeps whatever an earlier row left on it. The favourites should show the chosen eighth background, the same as the other lists.

The favourite jokes adapter reads MySharedPreference.getBackgroundJokes and switches on the value. Cases 0 through 6 set wall_background1 through wall_background7 on holder.txlabelrpl. There is no default branch, so any other value sets nothing and the recycled holder keeps its previous background. A new eighth background, wall_background8, is now selectable and saved as 7. It falls into that gap and shows a stale background. I could clamp unknown values or add a default, but that would quietly change what happens to out-of-range values, which is not what is being asked for.

So I add a case for 7 that maps to wall_background8, and update the comment to say 0 to 7. The status adapter, the shayari favourites and the list fragments need the same case. Otherwise one screen lags behind the others. A test should check that a saved value of 7 gives wall_background8 in every list, and that values 0 to 6 keep their current backgrounds.